No test covers what happens when a learner gets a grammar true-or-false question wrong. The lesson should bring the same question back until it is answered correctly, and only then move on to the progress stats. That behaviour needs a regression guard.

The lesson exercise tests already drive lessons through LessonRun, tapping views and checking the visible texts or the shown activity class. Other tests end on ProgressStatsActivity. I am not sure how the retry loop handles a wrong true-or-false answer in a grammar activity. The lesson probably re-queues missed exercises, but that needs a look. I want a test that opens "es_activity_5" and checks the question screen's visible texts: the prompt, "el perro grande", True and False. Then it taps btn_false and button_continue and expects the identical question to reappear. Next it taps btn_true and continue and expects ProgressStatsActivity.

I am writing an end-to-end test and not a unit test on the queue logic, because the user-facing guarantee is what matters. Comparing the full visible text list makes sure the same question returns, not just any screen. Only the test file changes. If this fails, the retry code needs fixing separately.